Converting the word-split matches in the LRC parser into a list relies on a project-local sequence helper instead of the standard Kotlin library. Word-level lyric parsing should use the library's own sequence-to-list conversion, so the parser no longer depends on that helper.

In the branch where a line has content after its timing tags, `LrcParser` takes the remaining text, runs `wordSplitPattern.findAll(rest, 0)` over it, and converts the resulting sequence to a list through `SequenceHelpers.toList`. The list drives the empty check that falls back to plain line text when nothing matched. The file already imports `CharsKt` and `CollectionsKt` from the Kotlin library, so calling `SequencesKt.toList` fits the existing style better than keeping a separate project helper that does the same thing.

I add the `kotlin.sequences.SequencesKt` import and switch that one call. The result should behave the same: an empty match sequence still gives an empty list, and matches keep their order. A test should parse a word-timed line and a line with no word matches, and check that the words and the fallback trimmed text come out as before. Other uses of `SequenceHelpers` elsewhere probably need a look, and the helper can go if nothing else calls it.